The match tip item binding, along with several other binding classes such as the love fragment, tags, feedback, reply dialog and title view bindings, refers to its layout through an unusual `R.layout_2` resource class rather than the standard `R.layout`. That probably leaves these bindings pointing at a layout id the project does not generate. Inflating and binding should resolve against the normal layout resources, so these screens and list items can be created reliably.

Today every static factory in ItemConversationMatchTipBinding, meaning both `inflate` overloads that take a component and the `bind(View, Object)` overload, passes `R.layout_2.item_conversation_match_tip` to `inflateInternal` or `bind`. The name `layout_2` is unclear. The standard resource class for layouts is `R.layout`, and the data binding machinery looks up the generated implementation by that layout id. So this reference probably either fails to compile or resolves to the wrong id, and the cast on the bind path would then fail at runtime. The fix is to point all three call sites at `R.layout.item_conversation_match_tip` and leave the method signatures, the null-root and non-attach defaults, and the casts untouched.

I could add some alias or wrapper around `layout_2`, but that keeps the odd reference alive. The same substitution applies across the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding, and probably others. I will sweep the project for any remaining `R.layout_2` usages so none survive. I should also confirm that each named layout, such as item_conversation_match_tip, really exists under the normal layout resources. A test should inflate each binding and check that `bind` on an inflated root returns the right binding type without a cast failure.